The preference readers in PreferenceHelper carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2). This makes every call site and test harder to read. They should use plain names like getString, getBoolean and so on, and behaviour must not change.

Today PreferenceHelper exposes getString2, getInt2, getLong2 and getBoolean2. Why they carry the suffix is unclear; I see no second variant they need to be told apart from. getInt2 and getLong2 fall back to parsing a stored string through getString2. getBoolean2 has no string fallback. The nested catch variable is just e2, and the getLong2 comment points readers at "getInt2". I'm renaming the four methods to getString, getInt, getLong and getBoolean. While I'm in there, I'll rename e2 to parseError and fix the comment reference. The bodies and fallback logic stay as they are.

Because these are public static methods, every caller has to follow the rename. Callers include SPConversionInstallReceiver, SPConversionManager's flag checks, ZoneLoader's interstitial counters, CutinAdFilterView and NativeAdManager. The SPConversionInstallReceiverTest and SPSmaadTest awaits on smaad_referrer_sending and smaad_ended_init_conversion_date also need updating. I should also check for any other callers in the project that still use the old names. No new test is needed, because the existing ones keep covering the same reads under the new names.